Our view models and their helpers hold observable state in a type called Z_2, read with `d()` and written with `j()`. It is unclear what these are, and the names say nothing. Anyone working on the copilot chat, the report screens or the home screen first has to figure out that these are ordinary LiveData holders. I want all of this state expressed through the standard MutableLiveData API, reading through `value` and posting through `postValue`, so it reads like normal Android code. Observable behaviour must stay exactly the same.

Today `CopilotViewModel` declares almost every observable field as Z_2, imported from `androidx.lifecycle`. That covers `messages`, `viewState`, `statusState`, `pendingAction`, `isWelcomeVisible`, `isEmptyStateVisible`, `agentDataUpdates`, `analysisState`, `newMessageAlert` and `voiceInputActive`. Reads go through `d()`, as in the `newMessageAlert` guard and the `messages` lookup in `dispatchState`. Writes go through `j(...)`. The class already calls `switchMap` on `statusState` to derive `isLoading` and `isNewMessageAlertShown`, and it returns a `LiveData<Boolean>`. So Z_2 already behaves as a mutable LiveData. What the code lacks is a name a reader can recognise.

I plan to use `MutableLiveData` directly and not add a readable typealias over Z_2. An alias would still leave the `d()` and `j()` calls, and those are the real readability problem. I'm treating `d()` as the `value` getter and `j()` as `postValue`. That is probably right: `MobileHomeSuccessAction` already calls `liveData.postValue` on a real MutableLiveData right beside `((Z_2) callback).j(loaded)`, and its doc comment says the Z_2 flag receives TRUE after publishing. Before touching the remaining call sites I still want to confirm that `j` posts and doesn't set synchronously. If it sets synchronously, `postValue` would change the timing.

The same rename has to reach every consumer. `SendCopilotMessage` reads `viewState` and posts `messages`. `LauncherClickAction` posts to `statusState` and `pendingAction`. `BaseOAReportVM` has many private holders, `chartData`, and getters such as `getSelection`, `getLink`, `getError` and `getRefresh`. The return types of those overrides must change together with the abstract declarations in `OAReportVM`. `FailureCallback`, `CallbackAdapter` and `MobileHomeSuccessAction` take or cast Z_2. The Java file also loses its now-redundant Z_2 import. Other files probably use Z_2 too, so I'll search the project and not rely on this list.

There are a few edge cases to keep intact and not paper over. `pendingAction` is typed `MutableLiveData<ClickSource>` but is constructed with `null`. That should still compile, because the Java generic is a platform type, but the nullability stays as loose as it is now. The `newMessageAlert.value == false` checks evaluate to false when the value is null. The initial value is `false`, so the current guards keep working. Because `postValue` is asynchronous, a read of `value` right after a post can see the older value. One example is `setWelcomeActionsState` running just after `clearConversation` posts `false`. I'm keeping the exact order of posts and reads in every method so the timing doesn't shift. The unchecked cast `messages.value as List<UVMView?>?` in `dispatchState` stays as well.

Beyond the type and accessor names, nothing else in `CopilotViewModel` should change. The `Refreshing` branch still posts `LOADING`, cancels `sendJob`, relaunches `progressStepsUpdate()` and returns early when messages exist. `addMessage` still publishes a copy through `toList()`. The new-message alert is still raised only for a completed, uninterrupted batch. The `messageType` fallback to an empty string still routes to `NEW_MESSAGE_ALERT`.

Tests need an instant task executor so that `postValue` lands synchronously. They should check the following:
- `resetBadgeCounter` leaves `statusState` at `NEUTRAL`.
- `clearConversation` empties `messages` and sets `newMessageAlert` to false.
- `setWelcomeActionsState` is ignored while `newMessageAlert` is true.
- `dispatchState(Refreshing)` with existing messages posts `LOADING` and `viewState`.
- `isLoading` and `isNewMessageAlertShown` still follow `statusState` through `switchMap`.

For the report VM and the callbacks, a small test should confirm that `FailureCallback` posts false and returns true, and that `CallbackAdapter.run` posts true.